Each presenter sets its analytics screen name as a hand-typed string literal, such as "consent", "guideline" or "thank-you". A typo or an inconsistent spelling would silently break the event data. The screen names should come from one shared definition, and the values sent must stay exactly the same.

Today ConsentPresenter sets eventScreenName to the literal "consent". The other presenters hard-code their own values in the same way: "guideline" in the passport, selfie, front-photo and back-photo guideline presenters, "thank-you", "loading", "selfie", "liveness", "document-type", and "video_recording", which both video presenters use. The formats already differ (hyphens in some, underscores in others), so nothing keeps them consistent, and a mistyped name would not fail to compile.

I'll add one EventScreenType holder in the event model package and have every presenter, Consent included, point eventScreenName at its constant. Analytics consumers probably depend on these exact strings, so each constant has to keep the current value character for character, and the mixed hyphen and underscore forms must not be normalised. The declared types stay as they are: some presenters use String and others String?. A test should check that each constant equals its old literal.